The rider module's providers no longer match the current accessors of `RideScheduleRepository` and `AnalyticsModule`, so they probably fail to compile. They need to use the current accessors while still handing out the shared schedule singleton and the context-attached analytics tracker.

Right now `provideRideScheduleRepository` calls `RideScheduleRepository.getInstance()`. `provideAnalyticsClient` reads the `analyticsTracker` property from `AnalyticsModule.fromContext(appContext)`. Both APIs have changed shape. The repository now exposes its singleton as `instance`, and the analytics module exposes the tracker through `getAnalyticsTracker()`. The same migration runs across other call sites: `LogOutUseCase` moves to `getConsentManager()`, and `PrescheduleFlowNavigator` moves to `RideScheduleRepository.instance`. I am updating this module to match rather than adding a compatibility shim that keeps the old names. A shim would leave two spellings of the same accessor around.

The behaviour should not move. The repository provider must still return the one shared instance, as its doc comment promises. The analytics provider must still take the tracker from the module attached to the given context, not build a new one. A test should check that the provided repository is the same object as `RideScheduleRepository.instance`. It should also check that the analytics client is identical to the tracker that `AnalyticsModule.fromContext` holds. Other places in the project that use the old accessors still need a look.